Two tests in PatientActivitiesTest build and store a resting ECG recording for a patient's first visit with the same six lines copied verbatim. One test needs the stored ECG data and the other needs only the recording. This duplication makes the tests harder to read and means any change to how a test recording is set up must be made in two places. I want that setup expressed once and shared by both tests, with their behaviour unchanged.

Right now both tests do the same thing by hand. They create a Recording of type ERecordingType.RestingECG and add it to the patient's first visit via getVisits().get(0).addRecording. Then they create a RestingRhythmEcgData, link it to the recording with setRecording, and persist both through new DatabaseRecordingService().storeRecording(recording, data). The first test keeps the data and passes it on when it publishes from the storing thread. The second test keeps only the recording, built on the first patient once that patient has a visit stored.

I'll pull this into one private static helper at the bottom of the class, next to the existing action helper. It takes a Patient and returns the RestingRhythmEcgData. Returning the data rather than the recording serves both callers: the first test uses it directly, and the second gets the recording through getRecording(), since setRecording has just linked the two. That saves returning a pair or writing two helpers. The helper declares throws Exception, because storeRecording is probably a checked call and the tests already throw.

The order of operations has to stay the same: the recording joins the visit before it is stored. The second test must still call the helper after the patient and its visit are persisted. The helper assumes the patient has at least one visit, which holds at both call sites today; a short doc comment will say it targets the first visit. The assertions themselves don't change, so the existing tests running green is the check.